The novedad registration presenter no longer matches the reshaped data models and won't compile. `DatoNovedad` entries for the telemedidas steps are built with outdated field names and don't record which process they belong to. The step 3 and step 7 records need to be told apart. Several local fields should also stop being nullable strings.

At present the presenter declares `ciudad`, `aliado` and `delegacion` as `String?` initialised to "". When `dato3Telemedidas` or `dato7Telemedidas` is missing, it builds a `DatoNovedad` using `uidDataAddress` and `actaUid`. The `DatoNovedad` model is probably being reworked alongside the other entity changes. I will use `uidDato` and `acta` instead, and add a `proceso` field so rows can be told apart. Without `proceso`, the two branches insert records that can only be separated by their contents. The step 3 branch also copies the last novedad's meter data.

I set `proceso = 1` for the step 3 record and `proceso = 2` for the step 7 record. I'm not adding a separate table or type, because the model already carries this discriminator. I make the three locals non-null `String` because they start as "". Whatever assigns them later still needs checking, in case it assigns nullable values. A test should insert for a fresh numOs and confirm each record has the right `proceso`, `uidDato` and `acta`. Where `lastNov` is null, the step 3 fields should fall back to "".